The supplier list in DostawcyActivity is cleared and refilled on a background thread while the UI may still be reading it. This can cause inconsistent display or crashes during a refresh. The list the screen shows should change only on the UI thread, after a successful fetch.

Right now, when `serwis.czyBezBledu()` succeeds, the worker thread clears `dostawcy` and adds a new `Dostawca` for each entry in `serwis.ListaDostawcow`. Only after that does it post to `runOnUiThread` to check emptiness and refresh. The list is probably backing an adapter. So the UI thread can read it while it is being emptied and refilled. That risks an empty flash, an index mismatch, or an adapter complaining about changes it wasn't notified of.

I'll build the copies into a local `noweDostawcy` list off the main thread. Inside the UI runnable, I'll clear `dostawcy` and `addAll` the new entries right before the `czyPusta` check, so the swap and the refresh happen together. On error the old entries still stay, as the comment promises. A test should check that the list is left unchanged until the posted runnable runs, and unchanged entirely on failure.